The Citroen U23 and other French vehicles are filed under the wrong nation. Their recipes and nation lookups land with whatever country was set just before them. Separately, the M1927 captured gun's display name lacks its closing parenthesis. Both should be fixed so France's entries group correctly and the name reads properly.

Registration in CTBVItemRegistry seems to rely on a running CURRENT_NATION value. Every registerItem call probably picks up whichever nation was set most recently. The Citroen U23 sits right after the Carden-Loyd Tankette, and nothing switches the nation between them. So citroen23 and the French entries that follow it, which the test expects to include cardenloydfr and m1897fr, inherit the preceding nation instead of "France". The simplest fix matching the file's existing pattern is to set CURRENT_NATION="France" just before citroen23. Tagging each item individually would break from how the other nations are handled. I still need to check that the next nation block resets CURRENT_NATION, so the French setting doesn't leak further down.

The m1927regcap label is a plain typo: "(Captured" needs a closing parenthesis. A test should assert that citroen23, cardenloydfr and m1897fr all map to "France" in nationOf. It should also check that ItemLoader.names returns the corrected string for "mitavex:m1927regcap".